Two-legged knockout ties are going wrong for the side that goes through. When the second leg is lost on the day but the tie is won on away goals, the match records give the win to the other side, and the match names the other side as winner and loser. That can put the wrong team into the next round. Separately, football penalty shootouts seem to favour the weaker team. The team that wins the tie should get the win, be reported as the winner, and stronger sides should win most shootouts, home or away.

In Match, the win/draw/loss block only enters the home branch when homeScore >= awayScore, with neither away flag set. A home side that loses 0-1 but carries homeAwayGoalsWin fails that test and falls into the other branch, so the win probably goes to the away side. winningTeam and losingTeam handle the shootout case and then compare raw scores, so they name the side that won the match, not the tie. My fix lets homeShootoutWin or homeAwayGoalsWin open the home branch. winningTeam and losingTeam get their own away-goals case, placed after the shootout case and before the score comparison.

The shootout bug is a sign error. In AssociationFootball each kick scores when a random draw minus diffscale times a strength gap clears maxdiffprob. Home kicks use home minus away, so a stronger home side has the larger number taken off and scores less often. Away kicks mirror this. I swap the gap in both places rather than flip the comparison, so maxdiffprob keeps its meaning. AmericanFootball's awayAttacks has the same mirror slip: it uses home minus away where it should use away minus home. I correct that alongside.

For tests in KnockoutTournamentTest, I build a second leg where the home side already won the first leg 3-2 away, using setIncomingAwayAggregateScores, and turn draws off. I run many matches, and whenever aggregate is level I work out the winner myself. An away score below 3 means the home side goes through on away goals. Above 3, the away side goes through. Exactly 3 leaves it to the shootout. I then check winningTeam, losingTeam, one win and one loss. Fresh teams each time keep the counts exact. I also assert that some level cases happened. A second test checks a 100-ranked side wins over half of 1000 shootouts at home and over half away.